The expanded "more" panel does not show the toolbar buttons that did not fit. The shared list adapter behind it only knows how to make sticker cells, so the panel cannot show any button items, and it has no way to build one from a toolbar button. With the "more" option on, the panel should list each hidden button. Each item needs its icon, its label if it has one, tinting unless the button turns tinting off, a notification dot when it has notifications, and a disabled look when it is disabled. Tapping an item should act exactly like tapping that toolbar button.

Today the adapter has a primary constructor that takes a list of items and a host, plus one secondary constructor for sticker URLs that passes the context's placeholder drawable as the host. In onCreateViewHolder, the `when (host)` has only an `else` branch, so every host gets a StickerViewHolder. onBindViewHolder only handles the sticker case. The button path is there, but all of it is commented out: the imports, the presenter constructor, the view holder creation and the bind branch. It was parked because the expanded button pieces were not part of the build. Now the view holder, the click listener and ExpandedButtonsPresenter exist, so I can turn the path back on.

The parked code was written against a `ButtonItem` model that has `icon`, `title`, `useTint` and `notifications`. The toolbar now works with `app.ime.ToolbarButton`, so I bind that type directly and skip a conversion layer. The fields map as follows: `drawableRes` for the icon, `labelRes` for the title, `notificationCount` for the notification dot and `disabled` for the enabled state. `tintDisabled` is the inverse of the old flag, so `useTint` becomes `!item.tintDisabled`. I add a secondary constructor that takes the presenter and a list of `ToolbarButton` and passes them to the primary one in the same order as before: items first, then host. I am also moving from setter calls to property assignment on ExpandedButtonView for `icon`, `title`, `useTint` and `hasNotifications`. I still need to check that the view exposes these as settable properties with those names.

Branch order matters in the `when`. The parked code placed its branch as a second `else` after the sticker `else`, which cannot work. The presenter check has to be an `is ExpandedButtonsPresenter` branch placed before the `else`. That keeps the existing rule that any other host, including a null placeholder, gets sticker view holders. The inflation reads `host.context`, so the presenter's `context` must be public. That means changing it from a private `val` to a public `val`.

I considered writing a separate adapter just for the buttons. The code is already built around one adapter that dispatches on its host, though, and the presenter already creates this adapter. Keeping the dispatch means only this class changes, not the presenter's wiring.

The bind code has several behaviours worth keeping deliberately. If the icon drawable cannot be resolved, it throws MochaSdkException with the resource id and the item, and the original exception is not kept. A `labelRes` of 0 means there is no string resource, so the title stays as it is. Disabled buttons get both enabled and clickable set from `!item.disabled`. The click listener gets the item and the presenter, and it probably forwards the tap to the toolbar's own button handling, so the two paths do not drift apart.

A test should set the "more" flag, build the keyboard and push the presenter. It should then check that the panel's RecyclerView has exactly as many children as the expand button has nested buttons, and that the expand button reports itself as expanded. The last cell's title should equal the string for that button's `labelRes`. Clicking the cell should have the same effect as the real toolbar button: with the current config, the last button opens the social hub panel, so that panel should end up on top of the navigator.